In the tsumego applet, choosing a problem from a SelBan window sets the side to move, but the black/white side boxes keep their old state after the window closes. The panel's components can also fail to draw over the board. Clicks near the board's edge are judged on or off the board wrongly. I want the side boxes to follow the loaded problem, the whole panel painted, and edge clicks handled correctly.

Right now nothing refreshes the side checkboxes when a problem is picked. The SelBan windows sb1 to sb5 set the side to move on the engine, but the GUI never hears about it, so cb1/cb2 stay stale. Polling the engine from the GUI would be clumsy. The simplest signal is that the window hides when the user is done. So I'll attach one shared ComponentAdapter to all five windows whose componentHidden calls the existing downTeban(). That way no SelBan code needs to change. paint overrides the JApplet's painting without calling super.paint, so the Swing children such as the north panel probably aren't painted. Calling super.paint first and then drawing the board fixes that.

soto currently treats 0..N-1 as on the board. Board points are addressed from 1, as with the problems' first moves like [2 1] and [1 4]. So the check should reject x or y below 1 or above N. A test should load each problem through the SelBan path and check the reported side. It should also click the edge points 1 and N and see that the stones land.